The claim-flow view bindings expose vague field names. In the first step's binding, the list of claim types is reachable only as `recyclerView`, which says nothing about what it shows. The sibling step bindings have the same problem. Fragment code that reads these bindings should be able to use descriptive names, with the first step's list called `typesRecycler`. The views that are looked up, and when binding fails, must not change.

Today `FragmentClaimFirstStepBinding` holds a public final `RecyclerView recyclerView`. It is set through the private constructor, and `bind` fills it by looking up `R.id.recycler_view` under the root `NestedScrollView`. If that lookup returns null, `bind` throws a `NullPointerException` carrying the resource name. The field name just echoes the widget type, so any fragment that reaches into the binding gets no hint that this list holds claim types. The other step bindings have the same habit with names like `progressBar`, `statusText` and `recyclerView`, and they are being renamed alongside this one. I want this binding to fit their style.

I'm renaming only the Java identifiers: the field, the constructor parameter, and the local in `bind`, all to `typesRecycler`. The lookup key stays `R.id.recycler_view`, so the layout needs no edit and the "Missing required view" message still names the same resource. The constructor keeps its argument order. The root is still cast to `NestedScrollView` twice, once as `scrollView` and once as the root, so the behaviour on a wrong root type stays as it is. Every caller that reads `binding.recyclerView` on this binding will now fail to compile. The first-step fragment and any adapter setup probably need updating to `typesRecycler`, and I still need to search for other uses. A test should inflate the first-step layout, call `bind`, and check that `typesRecycler` is the view with `R.id.recycler_view`. It should also check that a layout without that id still throws with the resource name in the message.